In the Calendrier form, `lookupInFormEnvironment` and the two `PermissionException` handlers in the event dispatch code express simple conditions in convoluted ways. The lookup uses an integer parity trick, and the handlers use a ternary over a boolean. These conditions should read as plain null-checks and conjunctions, with no change in behaviour. This makes them easy to review and consistent across the app's forms.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments that int and tests the low bit. The int ends up odd only when the environment exists, so the flag is true exactly when it is non-null. The flag then feeds a ternary that calls `isBound` only in that case. The two permission handlers work the same way: they store `this == componentObject` in a local and then write `x ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : x`. That is just a short-circuit AND.

I'm rewriting each of these as `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` and `this == componentObject && Scheme.isEqual.apply(...)`. The short-circuit matters in both places. A null environment must never reach `isBound` or `get`. `isEqual` should only be evaluated when the component is the form itself, and `&&` keeps both guarantees. I'll keep the existing comment about PermissionNeeded, since it explains the rule. The sibling forms Screen1 and Phases_lunaires get the same rewrite so all the forms stay uniform. A test should check three things. With a null environment, the lookup returns the default. With an environment that does not bind the name, it returns the default. With the name bound, it returns the bound value. It should also confirm that a PermissionException from the form's own PermissionNeeded goes to `processException`, and that any other source goes to `PermissionDenied`.